The Drive download path in DownloadRunnable uses local names that describe the wrong thing. The cast owner is called "loader" though it is a DriveUploader, and the Completable that schedules the follow-up TaskRunnable is called "availability" and "dataSet". Readers get misled about what the code does. Rename these locals so they match what they hold, and leave behaviour unchanged.

In the mode-0 branch, the runnable casts owner to DriveUploader and stores it in a local named "loader". It uses that object's drive client to fetch the file's media into a ByteArrayOutputStream, then writes the bytes to a java.io.File under dirPath. It then wraps a TaskRunnable(file, 2) in Completable.fromRunnable, subscribes it on Schedulers.io(), and adds the disposable to AppManager.instance.unitFormatter. The names "availability" and "dataSet" have nothing to do with a deferred job, and "loader" hides the type. I'll rename them to uploader, job and scheduled. That mirrors the similar cleanups going into DriveWriteTask and UploadListener.

This is a rename of locals only. Every use of the old name must change within the branch, especially the drive call and the subscribe chain. No signatures or fields change, so other files are unaffected. I'm not touching the name-validation check, the stream handling or the EventBus post. No new test is needed beyond making sure the code compiles and the existing download behaviour still writes the file and schedules the task.